A file downloaded from Drive is saved straight into the download folder. The app, though, looks for it in a folder named after its Drive folders. Files from Drive subfolders then show as not downloaded and cannot be opened from the download, and the list does not redraw correctly afterwards.

Right now `buildDrivePath` walks `item.parentId` up through `a.driveList` for at most 64 steps. At each step it prepends "/" plus the folder's title, then appends the result to `getDownloadPath()`. The download itself, in `DownloadConfirmListener`, puts every file directly into the download folder. So for any item whose parent is found in `driveList`, the computed folder is one the file was never written to. The downloaded-file marker and the open-after-download both look in the wrong place. I could instead make downloads mirror the Drive folder tree. That means creating directories and changing the download code, so I'd rather make the lookup match where files actually land and return `getDownloadPath()`. The cost is that two Drive files with the same name in different folders share one local name. I accept that for now.

`reloadList` currently calls `refreshFileList()` and `updateFileState()`. That probably reloads and resets more than needed. All I want is for the rows to redraw with their current data, so I'll call `notifyDataSetChanged()` on `fileListView`'s adapter. That cast assumes the adapter is a `BaseAdapter`, which I still need to confirm.

A test should check three things after a download through the confirm dialog. The local bytes should equal the served file. The Drive row should show `ivDownloaded` as visible. Tapping the file again should open its text.